The render config's list of texture handles is called `indices`. That is misleading: it holds GL texture IDs, such as photo textures and the mask texture, not vertex or element indices. Readers of the timeline, the renderer and the tests can mistake what it carries. Rename the field so it says what it holds, with no change in behaviour. The existing timeline test must still pass.

`RenderConfig` has a public `ArrayList<Integer> indices` alongside `vertices` and `flip`. `PhotoTimeline` creates the list in its constructor. Each frame it clears the list and fills it with five entries: the current photo texture, `maskTexture`, the next photo texture, the current one again, and the next one again. `PhotoRenderer` reads the list through `filterChain.getShape()` into a local that is already named `textureIds`, which shows what the values really are. "indices" reads like a vertex index buffer, and a reader could easily think it feeds an element draw call. So I'm renaming the field to `textureIds`. Keeping the old name and only documenting it would leave the mismatch with the renderer's own local.

Because the field is public, every use has to move at once: the declaration, the constructor and the per-frame fill in `PhotoTimeline`, the read in `PhotoRenderer`, and the assertions in `VideoMakerActivityTest`. I'll still search the rest of the project for other `.indices` uses on a shape. The test should keep pinning down the same five-entry order in two cases, steady state and the first transition frame (where photos[1] already appears), and the first entry after the switch to the next photo at `PHOTO_DURATION`.